The HTTP callback overrides in the image-upload code of CloudNewAddProductFragment use opaque single-letter names like b() for the completion hook. Readers can't tell which override dismisses the dialog. The callbacks should use descriptive lifecycle names, consistent with the rest of the app.

In CloudNewAddProductFragment, both anonymous upload callbacks override b() and call super.b() before dismissDialog(). The Javadoc on uploadSelectedImage even says the dialog is dismissed "from b()", which means nothing to a reader. Other callers of the same callback classes, such as ShopInfoFragment, LsFileUtil and the OrderDetail fragments, are moving to onFailure, onFinish, onSuccess and onPreStart. This file has to follow, because once the base HttpCallBack/CommonHttpCallBack exposes onFinish, an override of b() would no longer compile or be called.

I'll rename both overrides to onFinish(), keep the super call before dismissDialog(), and update the Javadoc to name onFinish(). Each override must still match the base signature. Otherwise it silently stops overriding, the dialog never dismisses, and the @Override annotations should catch that. A test should check that the dialog is dismissed after both a successful and a failed upload. I still need to check whether any other overrides in these two callbacks use single-letter names.